The Robolectric job tests carry codes from an external numbering in their names and class comments. Examples are InventoryJobsTest's "J13 to J18" and test methods such as j14EmptyNameIsRejected or j7_userLogsInWithPinToTheMainGrid. Those numbers mean nothing to someone reading the test or a failure report. They are also written two ways (j13Hub… and j7_…), and two tests in the inventory file share the same j14 prefix. Drop the job numbers so that each test name and class comment says only what the test checks.

Right now InventoryJobsTest begins with a class Javadoc saying it covers "J13 to J18", and every test method name opens with a job code. j13HubListsItemsWithQuantitiesAndSearchNarrowsThem, j14AddItemWithSupplier…, j14EmptyNameIsRejected, j15Edit…, j16ImportCsv…, j17AddEditAndDeleteAUnitName and j18AddEditAndDeleteASupplierWithItsContact all follow this pattern. LoginSyncLogoutTest does the same with j7_, j8_, j9_, j32_ and j33_, which use an underscore. So the convention is already inconsistent between files. The codes point to a job list that the test code never defines, so a reader gets no meaning from them. They also make names longer and are awkward to keep in step when jobs are renumbered.

The rest of each name already describes the behaviour under test. So I only need to drop the prefix and lower-case the first letter of what is left, so the name stays camelCase. For example, j13Hub… becomes hubListsItemsWithQuantitiesAndSearchNarrowsThem and j7_userLogsIn… becomes userLogsInWithPinToTheMainGrid. Another option is to keep the numbers and make the separator consistent. But that keeps the unexplained reference, which is the real problem. I could also move the codes into comments, but that still depends on a list nobody maintains here. The class Javadocs get the same treatment. The inventory one becomes "The inventory hub and the screens it starts, each run from the main grid." The login one lists its activities in words, "Log in to the main grid, About, sync…", with no J7/J8/J9/J32/J33.

Removing the prefixes could produce a name collision within a class. There are two j14 tests in the inventory file, but after the prefix goes their names are addItemWithSupplier… and emptyNameIsRejected, which are still distinct. In the login file every stripped name is distinct as well. JUnit picks tests up through @Test, not through a name pattern, so renaming should not change which tests run. Still, I should check whether a Gradle filter, a CI script or a document selects tests by the old names, and update those. The other job test files probably follow the same scheme, so I will apply the same renaming there to keep the suite consistent.

No test bodies change, and no new test is needed. The check is that the suite compiles and the same set of tests is discovered and passes, only under the new names. I should also grep the test sources for any leftover J-number prefixes so none are missed.